MultiAction still imports its unit result from base.Unit and its state type from runtime.MutableBooleanState. The other drawer handlers now return kotlin.Unit and take androidx.compose.runtime.MutableState. MultiAction should use the same types so it keeps working with them.

MultiAction is a ZeroArgFunction whose variant 0 starts calibration while the recommended screen is selected. Its other variants cast first to a String, second to a OneArgFunction and third to a MutableBooleanState. They write the clicked app into that state before invoking the callback, then return Unit.INSTANCE. The sibling handlers (ConditionalInvoker, StateSetter, ToggleStateHandler, DeferredStateProvider, LoadLambda) are moving to kotlin.Unit and Compose's MutableState. If MultiAction keeps the old imports, two things break. The cast of third would fail once callers pass a Compose MutableState. The returned unit would also differ from what everyone else returns.

The fix is to swap the two imports and the cast. The method body stays the same, because Unit.INSTANCE and setValue exist on both. I use the raw MutableState rather than a parameterised one, since this state holds a String while StateSetter shows such states may also hold a Boolean. The comment naming the expected type needs updating too. A test should check two things. First, the default variant stores clickedApp in a Compose MutableState before the callback reads it. Second, it returns kotlin.Unit.INSTANCE.